Tapping an events row, such as community events or music events, works out the user's state from their last known location before opening that state's events page. Today the address lookup that does this runs on the main thread. The geocoder can block on the network, so the tap can freeze the UI. The lookup should run off the main thread, and the right events page should still open with its title. Tests should check both.

Right now the events rows resolve the location to an address by calling the Geocoder and then call MainActivity.openURL, which builds a WebPage and pushes it at once. If I move the lookup onto a background thread, openURL gets called from that thread, and pushing a fragment from there is not allowed. So openURL has to post its work with runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the work immediately, so the other callers of openURL probably keep their synchronous behaviour. The events rows only need to start the lookup off-thread and leave the hop back to openURL. A per-call-site Handler post would also work, but one hop inside openURL covers every caller.

The test needs to pin down two things. First, the lookup must really happen off the main thread. The NswGeocoder shadow can record Thread.currentThread() in a volatile field, and the test can assert it is not the same as the test thread. Second, the page must still appear. Because the push now comes back asynchronously, the test cannot check the title straight after tapRow. It should wait until the lookup is recorded, then keep idling the main looper until a WebPage is on top, with a bounded number of tries. It also needs to clear the recorded thread between taps so the second row (7) is checked on its own, after going back from the first (6).